The dialog listeners and the item decoration that MaterialAutoSignListFlowNode uses have names like ModeSceneFailed1Listener, ModeSceneFailed2Listener, OpenFlowNode2Listener, CheckNextCondition3Listener and InitView5ItemDecoration. These names say nothing about what the classes do. Anyone reading the node has to jump to each class to learn whether it retries the text fetch, retries the upload, closes the page or confirms a selection. I want these helpers to carry names that describe their behaviour, so the node reads clearly at each call site. Nothing about how the dialogs or the list behave should change.

Right now the node posts several YOneEventMsgEvent dialogs. When the text fetch (door_init) fails, the dialog gets a ModeSceneFailed1Listener. When the upload retry fails, it gets a ModeSceneFailed2Listener. When the video path is bad, the "视频路径异常" dialog gets an OpenFlowNode2Listener. The confirmation in checkNextCondition gets a CheckNextCondition3Listener. The edit list uses an InitView5ItemDecoration for spacing. The names seem to record where each class is used and in what order, not what it does. Their own doc comments already say what they do: one re-fetches the text, one re-uploads, one closes the page, one confirms the chosen pieces, and one adds 10 dp between text rows.

I'll name each class after its role. ModeSceneFailed1Listener becomes TextFetchFailedListener, ModeSceneFailed2Listener becomes UploadRetryFailedListener, OpenFlowNode2Listener becomes NoVideoCloseListener, CheckNextCondition3Listener becomes ConfirmSelectionListener, and InitView5ItemDecoration becomes TextRowSpacingDecoration. I considered turning them back into anonymous objects inline in the node. I'm not doing that, because keeping them as named top-level classes with their doc comments keeps the node shorter, and the comments already explain each class well. Constructor signatures stay as they are. ConfirmSelectionListener still takes hasSelected, the node and the isOk flag, and the others still take the node or nothing.

The renames have to happen in the listener file and at every call site in the node, together. I also need to update the KDoc on checkNextCondition, which names the confirmation listener. I should search the rest of the project for other references to the old names, since some other class may use them. The retryScene extension and the dialog texts stay the same.

No behaviour changes, so a successful build is the main check. If tests exist, they should confirm a few things. The text-fetch and upload-retry dialogs still retry their scenes on confirm. The no-video dialog still closes the page from either button. Confirming with nothing selected only dismisses the dialog. The row gap is still 10 dp scaled by density.